The SMS-code step of the login flow no longer fits with the rest of the login wiring. Its dependency contract types the shared login event stream with an unclear type `p.a.g1.e` instead of the RxJava `PublishSubject` that the login component now returns. It also builds through a Dagger-generated component and older view helpers that the other login builders have stopped using. The step should build against the same login component and event-stream type as its sibling pages.

Today `SendSmsCodeBuilder.buildRouter` inflates the view with `inflate` and creates a `PhoneLoginController` outside Dagger. It then builds `DaggerSendSmsCodeBuilder_SendSmsCodeComponent` with `dependency(getDependency())` and a `SendSmsCodeModule` holding that view, controller and type. The `Dependency` interface declares `getActionSubject()` as `e<LoginEvent>`, and the module's `createRouter` reads the view through `getView()`. Meanwhile the hand-written `LoginComponent` implements `LoginBuilder.LoginComponent`, which extends `SendSmsCodeBuilder.Dependency`, and its `getActionSubject()` now returns `PublishSubject<LoginEvent>`. So the interface has to return `PublishSubject<LoginEvent>` too, or the override does not line up. `LoginBuilder` already builds through the hand-written component's `builder()` and `inflate2`, and `OneAuthLoginBuilder` through `SmsComponent.builder()` and `inflate2`, so I'm following that style rather than keeping the generated Dagger class.

I'll point `buildRouter` at `LoginComponent.builder()`, passing the dependency and the module. The builder setter names probably need a check against that class. I'll qualify the constructor parameter as `SendSmsCodeBuilder.Dependency`, as the other builders do with their own nested types, and read `view` as a property in `createRouter`. The one controller instance must still reach both the returned `PhoneLoginModel` and the component. A test should pin that down. It should also check that `getActionSubject()` hands back the same `PublishSubject` on every call, since the provider is wrapped in `DoubleCheck`. Other implementers of this `Dependency` probably need the same return-type update.